The "clear app cache" step of the store statistical analysis task wipes all of the app's user data, not just its cache. Saved settings, databases and everything else are lost, and the success callback fires before the clearing even runs. What we want is for this step to empty only the app's cache folder and leave settings and other data alone. It should report success only when the cache really ends up empty, and report failure otherwise.

Right now clearAppCache gets the ActivityManager from the application context. If it is non-null, the method calls onSuccess and then activityManager.clearApplicationUserData(). That call resets the whole app, including preferences, databases and files, which is far more than a cache clear. The result is also reported before anything has happened, so the callback says nothing about the outcome. I want to work on the context's getCacheDir() instead. The null check moves to the cache directory, and the existing onFailed branch for a null context or null target stays as it is. I don't see another system API that clears only one app's cache, so deleting the contents directly is the plain option.

For each entry returned by JavaFileWrapper(cacheDir).listFiles() I call FileUtil.getInstance().delete(). I'm assuming that delete handles subfolders recursively; that still needs a check. Afterwards I call cacheDir.list(). The step counts as a success only if that returns a non-null, empty array. A null result or leftover entries lead to onFailed. The cache folder itself stays in place. The ActivityManager and Context imports go away. The test should write a file into the cache dir, reuse a value saved by an earlier step, and run clearAppCache on a bare subclass with no-op database and picture methods. It should then check that the file is gone, that the callbacks are exactly onStart followed by onSuccess, and that the saved value is still there.